On the home screen, the startup popup queue only shows the activities advert popup. The new-user award, new-user social and family gift popups are taken from the queue and skipped, so users never see them. The activities popup's adverts also arrive as generic JSON maps rather than adverts, so they may not show correctly. What is wanted: each of these popup types shows its own dialog in turn, one at a time, and the queue moves on when a dialog is dismissed. The activities adverts should display as adverts.

Right now the popup step in MainViewModel polls the first entry from popupQueue. If its popType is POP_TYPE_ACTIVITIES, it passes `popups.data as? List<*>` to a SwitchTaskRunnable with code 8. For every other type it just calls showNextPopup. So the award, social and family-gift popups get dropped with no message. The activities data comes from a generic parse, so its elements are probably maps and not Advert objects. The cast keeps the list but not the element type, and whatever reads the adverts downstream probably fails or shows nothing.

For the activities case I'll serialize `popups.data` with GsonTool.toJson2 and read it back with GsonTool.fromJsonType, using a parameterized MutableList-of-Advert type. That way the runnable gets real adverts. I could change how Popups.data is parsed in the first place, but it holds different shapes depending on popType. The round trip keeps the fix local to this function. Then I'll return right away, because the runnable already queues each advert and shows them in turn.

For the other types I'll use a `when` on popType. It builds NewUserAwardDialogFragment, NewUserSocialDialogFragment or FamilyGiftDialogFragment. Each gets a callback that goes through the existing MainViewModelCallback or MainViewModelFactory helpers, with the selector values those helpers expect. Any unknown type still falls through to showNextPopup and returns, so the queue never gets stuck. For a known type I set isPopupShowing to true before calling `dialog.show(activity)`. Each dialog is meant to clear that flag on dismissal and move the queue on. I still need to check that the three dialog classes take those constructor lambdas and that the callback indices really send dismissal back into the queue. Otherwise the flag stays set and later popups never show. Null data for activities yields a null list, and I'm assuming SwitchTaskRunnable accepts that.

A test should check three things. An activities popup whose data is a list of maps reaches the runnable as Advert instances. Each of the three popup types sets isPopupShowing and shows the matching dialog. An unrecognized type moves straight to the next entry without setting the flag.